When I change a group's devices from its settings screen and come back to the area control page, the page still shows the old membership until I leave and reload it. The page should refresh on its own whenever a group edit actually changed the group.

Today AreaControlFragment has no onActivityResult, so nothing tells it that a group settings screen changed anything. The host activity only forwards results to its other pages, not to areaPage. On the group side, the panel presenter stores the refreshed GroupBean and never reports a change to its caller. I'll have the panel presenter set RESULT_OK when the member device ids differ from the previous group. The fragment then reloads through presenter.load() only when request code 12340 comes back with RESULT_OK. That way a plain visit to settings doesn't trigger a reload. Polling or reloading on every onResume would be simpler, but it would refetch for nothing.

Other pieces have to change too. HostActivity must forward results to areaPage. GroupPanelMoreActivity needs to restart its presenter in onRestart so that the comparison runs after returning from the edit. Group packs have no editable devices, so I'll hide ll_group there. The presenter null check covers a fragment whose view hasn't been created. I still need to confirm that 12340 is the request code the group settings screen is actually started with. A test should pin down that the fragment reloads only on 12340 together with RESULT_OK, and that an unchanged device list leaves the result unset.